On the Report Issue screen, once the submit button has been disabled because of a missing field, picking an enquiry type never turns it back on. The user has to go back and edit the email or mobile field just to submit. The button should re-enable as soon as an enquiry type is chosen, provided the email and mobile fields are already valid.

In submitButtonBind the click listener flags each missing field with its own error and disables the button if any one is missing. The only way the button gets re-enabled is a valid edit in the email or mobile field. A change to selectedEnquiryTypeText is observed by nothing here. So a user whose only problem was the enquiry type is left with a dead button after choosing one. I'll register an Observable.OnPropertyChangedCallback on selectedEnquiryTypeText. When the text is non-empty and both etEmailAddressFlag and etMobileNumberFlag are true, it sets isEnabled on the button to true.

Adding the callback straight to the observable would leak the button, and rebinding would stack callbacks. Instead I'll reuse EditProfileAdapter.addWhileAttached, which by its name probably ties registration to the view's attach state; I should confirm that. The callback only enables the button and never disables it, which matches how the email and mobile paths work as the comment describes them. I'll update that comment to match. A test should check that after a failed submit with only the enquiry type missing, selecting a type enables the button. It should also check that selecting a type while email or mobile is still invalid leaves the button disabled.